Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text from a row or root view. A few also duplicate a polling wait loop. Tests should share one definition, so that the duplicates cannot drift apart and new tests do not copy them again.

In LinesTest, a private static text(View row, int id) casts the found view to TextView and returns its text as a string. It is the only reason the file imports android.widget.TextView. UpdateTest has an identical copy plus its own waitFor loop. InviteTest and CampaignTest each have a rowText that does the same lookup on a RecyclerView child. The project already has a shared test helper class, AppTestSupport, which some tests use for waitFor and signUp. Putting one text helper there is the obvious home, better than keeping per-file variants.

For LinesTest, I statically import AppTestSupport.text, delete the private method, and drop the TextView import, which nothing else in the file needs. The shared version has to keep the same signature, taking a View and an id, so that existing calls compile unchanged. The shared helper in AppTestSupport still needs a check that it exists with that signature. Behaviour should be identical, so the existing assertions in LinesTest are the test.